The province border label on the settings screen builds its brightness percentage in a roundabout way. Both in the tap handler and in the screen's setup, a local double is declared just for this label. It is assigned an integer product in the 20–100 range and then cast back to int for display. This adds noise and a leftover variable in two methods. It also makes readers wonder whether fractional values or rounding are involved. Please simplify these labels so the percentage comes straight from the integer setting. The displayed text must stay exactly the same.

Today, onClick and the setup method that calls setContentView(LayoutIds.settings) each declare a local `double d`. Comments above each declaration say it is used only by the province border labels. The label code handles five ranges of DelayConfig.provinceBorder: 1–5, 6–10, 11–15, 16–20 and 21–25. In each range it assigns `d` an expression such as `DelayConfig.provinceBorder*20` or `(DelayConfig.provinceBorder-10)*20`. It then concatenates `(int)d` into the "+ Province Border: Bright ...%" text. Each range also adds a fixed line-width suffix from -2 to +2 and the same two explanatory lines.

The detour through double buys nothing. The operands are int (DelayConfig.provinceBorder multiplied by the int literal 20), so the multiplication is done in int arithmetic. The product is only widened to double when it is stored in `d`, and the cast back to int recovers exactly the same number. Within the guarded ranges the values are 20, 40, 60, 80 or 100, and a double holds these exactly. The existing comment even says the casts "lose nothing". The variable is dead weight that makes the code look more numeric than it is.

My plan is to put the int expression directly into the string concatenation and delete both `double d` declarations along with their comments. One precedence point matters here. In Java, `"..." + x*20` evaluates the multiplication first, because `*` binds tighter than `+`. For the offset cases the subtraction is already in parentheses, as in `(DelayConfig.provinceBorder-5)*20`, so it is also computed before any string concatenation. Without those parentheses, `"..." + DelayConfig.provinceBorder-5` would fail to compile. With them, the label shows the same number as before. I keep the inline range comments such as "// 20-100%" and "// 11-15" where they already sit, so the mapping stays documented.

I also considered pulling the five near-identical blocks into a single helper that computes the line width as (v-1)/5 - 2 and the brightness as ((v-1)%5+1)*20. The comment in onClick already describes that formula. That would remove far more duplication, but it changes structure in two places and risks small text differences. That goes beyond the narrow cleanup requested, so I leave the branching as it is. Another option was to keep a local variable but make it an int. That would still add a name that explains nothing the expression doesn't already say.

For edge cases, 0 (OFF) and any value outside 1–25 fall through every guard today, and that stays true. Nothing in the conditions changes. The onClick comment notes that the increment wraps 26 back to 0, and I'm not touching that logic either. Before deleting `d` in each method, I need to confirm it has no other use there. The comments claim it is used only for these labels, but I should check the rest of both method bodies, since a missed reference would be a compile error.

A test should pin the label text for each boundary value. Values 1, 5, 6, 10, 11, 15, 16, 20, 21 and 25 should produce the expected "Bright N%, line-width: W" strings, for example 7 giving 40% with line-width -1 and 13 giving 60% with line-width 0. The test should also check that 0 leaves the label untouched by these branches. Running it against both the setup path and the onClick path confirms that the two copies still agree.